The achievement tracker's reset methods carry ordinal names like "first", "second" and "third" counter. The menu callbacks in the game activity are likewise "option one" through "four". Nobody can tell which streak or action each one means without tracing the code. Rename them so each says what it resets or does, with behaviour unchanged.

In AchievementTracker, resetFirstCounter zeroes the store's won-games-without-reshuffle count, resetSecondCounter the without-hint count and resetThirdCounter the without-undo count. The Javadoc just repeats the ordinal, so it explains nothing. The call sites make it worse. In GameActivity, selectOptionOne triggers gameEngine.onTouchUp and resets the "third" counter. selectOptionTwo shows a hint and resets the "second". abandonGame resets the "first". Only reading the store setters shows that the undo action clears the undo streak. I'll rename each method after the store field it clears, so the tracker matches the store, and fix the Javadoc to match.

The activity callbacks are overrides, so selectUndo, selectHint, selectNewGame and selectSettings have to be renamed in whatever interface declares them. The menu code that invokes them probably needs updating too, and I still need to check that. This is a rename only, so behaviour is unchanged. A test should pin down that each action resets only its own streak, and that abandoning a game clears the reshuffle count.